The AdMob interstitial backup-load callback is still tied to the older interstitial loader type, while the rest of the interstitial flow now runs through the Kotlin controller. When a backup load fails, the callback should clear the backup-loading state and report the failure on the controller's primary tracking object. Otherwise the controller is never told the load ended and it would not retry.

AdMobInterstitialCallback4 holds an owner typed as InterstitialAdMobLoader, and its constructor takes one. In onAdFailedToLoad it calls static helpers on that loader to reset the backup-loading flag and to fetch the primary tracking DTO. It then logs onAdLoadFail with AD_MOB, an empty screen and INTERSTITIAL_ADMOB_DEFAULT_NORMAL. The controller now owns isBackupLoading and primaryAdsDto, so this callback has to point at InterstitialAdMobController. The sibling callbacks, AdMobFullLoadCallback, AdmobFlrLoadCallback and AdMobInterstitialCallback2, are being moved to the controller in the same way.

I keep the static-accessor style rather than touching the fields directly. isBackupLoading is Kotlin internal, so from Java its accessor name is awkward. The existing comment says onAdFailedToLoad should clear the same flag that onAdLoaded clears. I'm adding @JvmStatic companion functions getPrimaryAdsDto and resetBackupLoading on the controller, so the Java call sites only change their class name. I still need to check that onAdLoaded in this class goes through the same accessor. I also need to update whoever constructs this callback to pass the controller. A test should build the callback with a controller whose isBackupLoading is true, call onAdFailedToLoad, and assert two things: the flag is false, and primaryAdsDto received onAdLoadFail with those exact values.